The app list tab tests each begin with the same boilerplate: install two or three fake launcher apps ("App One", "App Two", "App Three" under org.example package names) one call at a time, then launch MainActivity. Five tests repeat this almost word for word, which makes them longer than they need to be and lets the setups drift apart if someone edits one and forgets the others. I want each test to state its starting point in one short line, with the same apps, labels and launch behaviour as today, so the tests read as what they check.

Today every test in AppListTabTest that needs apps calls install with a package name and a label for each app, then assigns scenario from ActivityScenario.launch(MainActivity::class.java). The three-app tests (locking one app from its dialog, locking two from the multi-select) install one, two and three. The two-app tests (hiding an app, adding the selection to a routine, creating a routine from the selection) install one and two. The order and the names never change. Only the count does.

So I'll add a private helper in the test class that takes a count, installs the first count entries of a fixed list of name-to-label pairs, and then launches the activity. Because the pairs are always a prefix of the same sequence, take(count) covers both the two-app and three-app cases without any special handling. I considered moving the launch into the @Before method, but the routine tests clear RoutineManager's maps and insert a routine after launch. An @Before launch would also run before each test could install its apps. Keeping the install and launch together in a helper each test calls first keeps that timing exactly as it is. The doc comment should say it installs the first count of App One, Two and Three and then starts the app.

The ordering within each test has to stay the same. In the routine tests, the RoutineManager clearing currently happens after launch, and the helper call sits right where the old launch was, so that sequence is unchanged. Install order is also unchanged: one, then two, then three. That matters if the list shows apps in install order, though it is probably sorted by label anyway. A count above three would quietly install only three, and zero would launch with no apps. No test needs either, and I won't guard against them in a private helper.

No production code changes. The tests' assertions and interactions stay the same, so the check is that all five still pass as they did. The helper only restructures setup. Any behaviour difference would mean the order or timing of install and launch had shifted.